The profile editor opened from the "me" tab has tests only for the nickname, hobby and height editors. Sex, birthday, job and the signature have no coverage, even though each one is saved to the server and shown on the profile. One of them is also broken. After a birthday is picked on the age screen and saved, the profile's age row stays empty. The age row should show the right age, and the tests should confirm that each of these four edits is validated, reaches the server and appears when the profile is reopened.

The age row on the profile is filled by Util.getAge. Today it returns "" for any birthday shorter than 10 characters. Otherwise it parses only the first 10 characters as "yyyy-MM-dd". The age screen does not produce padded dates. Picking 6 May 1990 gives "1990-5-6" as its result, and that string is what gets saved. It is 8 characters long, so getAge gives up before it tries to parse. That is why the age row goes blank after a successful save.

One option is to make the age screen pad its output. I would rather fix the reader. Unpadded birthdays may already be stored on the server, and getAge is the single place that turns them into an age. The "yyyy-MM-dd" pattern does not fix digit counts when parsing, so it accepts "1990-5-6" as well as "1990-05-06". DateFormat.parse(String) also stops once the pattern is matched, so a value where the server has appended a time still parses without the substring call. The guard therefore becomes a null or empty check, and everything else goes to the parser. I still need to check that the existing catch turns unparseable text into "" as the doc comment promises. I will update that comment to mention both forms.

The tests follow the pattern already in EditInfoTest. Each of the sex, birthday and job tests opens the profile, clicks a row, picks up the next activity with SignedIn.next, and first taps right_layout with nothing chosen to pin the validation toast. Those toasts are sign_please_select_sex for sex, age_limit_hint for age, and work_edittext_hint for job.

Sex needs a special setup step. The row opens the chooser only when sex is unset, so the test first clears it through SettingApi.settingGender with an empty value. It waits for the callback, then re-reads the account with SignedIn.use, picks ll_girl, saves, and waits for tv_edit_des_sex to read the "girl" string after a pause and resume.

For the birthday test, the date comes from DatePickDialog, reached through ShadowDialog.getLatestDialog. Its month is zero-based, so init(1990, 4, 6) should produce "1990-5-6", and I assert that exact string as the result extra "data". I also need to confirm that the dialog really exposes getmDatePicker and getBtn_sure as used here. Before resuming the profile, the test clears the cached birthday in BaseManager, so the age shown must come from what the server returned. It then compares the row against Util.getAge("1990-5-6") rather than a fixed number, so the test does not drift as years pass.

The job test waits for the server's list to bind, reads the first item's tv_des, clicks it, saves, clears the cached job, and expects that text in tv_edit_des_profession. The signature test types into et_info and saves through right_layout. It then plants "cached" in the local copy and opens the profile again. Reopening must replace "cached" with "Hello there" from the server, which shows the save really reached the server rather than living only in memory. The new imports are DatePickDialog, ApiCallback, SettingApi and ShadowDialog. The tests also call EditText and shadowOf, whose imports probably already exist in the file, but I should check. I will widen the class comment to cover MINE-02 to 08.